The backend-driven Robolectric tests each repeat the same setup by hand. They grant location permissions and set a mock AMap location. They launch the app, accept the startup dialog, save a token and mark the driver audited. They check that the next started activity is the expected class. Every test class also clears the mock location itself. ArrearsGateTest does this three times over, and it is easy for a test to forget the cleanup. I want these steps shared by all backend tests, with location cleanup done for every test, so tests stay short and consistent without changing what they check.

Right now ArrearsGateTest does everything inline. reachHome gets the launch intent from the package manager and starts it. It clicks tv_dialog_right on the latest dialog, waits up to 5000 ms for the next activity and asserts it is not null. Then it saves a token from server.issueToken(driver) into UserSession, puts isAudit into Hawk, and starts the launcher again before waiting for HomeActivity. payFromBalance and the insurance test each call awaitNextActivity and then compare the component class name with PayActivity or PaySuccessActivity by hand. The insurance test grants both location permissions through shadowOf(app) and calls AMapLocationClient.setMockLocation. I need to check whether this class ever clears that mock location. ScanCodeTest and HelpBuySubmitTest each carry their own @After just to clear it.

The cause is that BackendTestCase only offers low-level pieces like awaitNextActivity, settle and findByText. Every scenario has rebuilt the same sign-in and location ritual on top of those. Each copy drags in Manifest, AMapLocationClient, UserSession and shadowOf imports. The cleanup also depends on every class remembering its own @After.

I'm moving those pieces into BackendTestCase. nextActivity(cls, millis) waits for the next start and asserts its class. locateAt grants the permissions and sets the mock location. relaunch(driver) probably does the launch, accept, sign in, audit and relaunch sequence that reachHome does today; I should confirm its body matches before relying on it. stopBackend will call AMapLocationClient.clearMockLocation, so the per-class @After methods go away. I'm putting the cleanup in the base teardown rather than inside locateAt or a separate rule, because stopBackend already runs after every test. Clearing there costs nothing when no location was set.

I considered awaitActivity, which skips over other activities until the wanted one appears. It isn't right for these call sites. Tapping 去缴纳 or 去支付 should start PayActivity as the very next activity, so the strict nextActivity keeps the same meaning as the old assertEquals. One quirk stays the same: if nothing starts within the time, awaitNextActivity returns null. Both the old code and nextActivity then fail with a NullPointerException on getComponent rather than a tidy assertion message. In reachHome, the loop that collects the remaining started intents into the started map stays as it is. So does the cast of the start(awaitNextActivity(5000)) result to HomeActivity.

The other test classes change in the same way. ScanCodeTest and HelpBuySubmitTest switch to locateAt, to a signIn helper, and to a host helper that replaces building a BaseCoreActivity with EventBus turned on. After that I need to prune the imports that are no longer used. In this file that means the shadowOf static import, Manifest, UserSession, AMapLocationClient and Hawk. R and ShadowDialog stay, because the dialog clicks in the insurance test still use them.

For verification, the existing scenarios are the test. The arrears gate tests should reach Home and open PayActivity with the same type and payAmount extras, and still land on PaySuccessActivity. The insurance test should still see a payAmount of 500 with no type extra. The behaviour should be identical, and running the suites in one JVM should show that a mock location from one class no longer carries into the next.